The flag on MainCanvas that chooses between touch behaviour and keypad behaviour is called a debug setting. It is not one. It decides whether the name-entry menu takes pointer input and gets painted, where the text box sits, whether soft-key labels are drawn, whether back-icon touch areas are registered, and which tutorial hint the board shows ("Tap or press 5…" or "Press OK…"). Calling it debug misleads anyone who reads or configures the platform setup. It also invites someone to switch it off for release builds, which would break touch devices. The flag should be named for what it really selects, with no change in behaviour.

The MainCanvas static boolean debugMode is set from the first argument of initPlatform. Every place that reads it uses it to choose between touch-screen and keypad handling. In this score/name-entry screen, layout() reads it to place the text box. Without the flag the box goes 70 above the view bottom. With it the box goes 30 below the view top on screens under 300 tall, and 90 below it otherwise. onPointerDown and onPointerReleased pass input to the menu and nameBox only when the flag is set, the score is nonzero and the menu is visible. The paint code draws the centre, right and bottom-right soft-key labels only when the flag is off, and paints the menu only when it is on.

Nothing in this is debugging. It is platform capability, and the name is the whole problem. The other readers agree: ShopScreen's repaintBackIcon, the game state's setArea margin and back icon, and GameBoard's "Tap or press 5" hint all treat the flag as "device has a touch screen". I'll rename the field to touchScreen and the initPlatform parameter to touch. A rename is the right scope. Merging the flag into something like lowMemory, or adding a second flag next to it, would only create ambiguity. No caller ever meant "debug" in a separate sense that would need to stay.

The rename has to be complete. The field is public static, so every reference in the project has to move together or the build fails. That includes this file, ShopScreen, the other game state's layout and repaintBackIcon, GameBoard, and the declaration and assignment in MainCanvas. The compiler will catch any I miss. The subclass or launcher that calls initPlatform passes a positional boolean, so it needs no edit. Its argument should still get a look, though, to confirm it really reflects touch capability. The comments in layout() and onPointerDown also say "debug mode" and should be reworded so they describe the touch-screen condition.

Some edge cases stay exactly as they are. In layout() the inner ternary tests the flag a second time after the outer test already has. That is redundant, but renaming it keeps the condition identical. The clamp that keeps the 25-high box plus one pixel clear of the menu does not depend on the flag and is unchanged. There is also a stray System.out.println("paint is " + state) in the paint path, next to the else-if I'm touching. That is separate from this rename, and I'll leave it for its own cleanup rather than mix it in here.

This is a pure refactor, so tests should pin down behaviour on both values. With touchScreen false, textY equals viewY + viewHeight − 70, the soft-key labels are drawn, and pointer events do not reach the menu. With it true on a screen under 300 tall, textY is viewY + 30, and 90 on taller screens. The menu paints, and pointer down/release reach the menu and nameBox only when the score is nonzero and the menu is visible. GameBoard should show the tap hint only when the flag is set.